The consent-flow code refers to the consent updater and the consent error by opaque short names (`ue`, `zzi`). The same goes for the update task and its callback (`l1_2`, `f_2`). That makes `ConsentHelper` and its neighbours hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today `ConsentHelper.loadAndShowIfRequired` takes the updater from the `ConsentStatusStore` as a `ue`. If `h.getStatus()` is not 2, it runs the job right away. If the activity is finishing or destroyed, it posts a `FormDismissTask` carrying a `zzi` error with code 1. Otherwise it shows the form through `g`. None of that logic is the problem. The problem is that a reader has to hunt down what `ue` and `zzi` mean. I plan a pure rename: `ue` becomes `ConsentUpdater`, and `zzi` becomes `ConsentException`, which is an Exception with a `code` and an `a()` that yields a `FormError`. Wrapping the old types, or adding comments only, would leave the cryptic names at every call site, so I rejected both.

The rename has to reach everything that uses these types. That means `ConsentStatusStore`'s field and constructor, and `FormDismissTask`'s field and constructor. It also means `Intro`, `ConsentRequestTest` and `ConsentFlowTest`, along with the update task and callback they construct. The field names `h`, `c`, `g`, `d` and `f` stay as they are, to keep this change small. The existing tests should pin the result down. They should still see status 2 stored for the EEA answer, and they should still catch the missing-app-id error with code 3.